In the weekday title view, picking a date or day that belongs to the very first page of the calendar pager does nothing: the pager never moves back to that first page. Selecting any date should bring the pager to its matching page, including the first one.

Both scrollToDate and the day-selection path look up a page index from the adapter (indexOfDate and indexOfMonth). They then bail out when the index is less than or equal to zero, or at least getCount(). The comment even says index 0 is skipped on purpose. But 0 is a real page, the first one, so a date on it is ignored. If the pager sits on a later page, the user can't get back to the start by selecting a date. Only negative values mean "not found" here, so the lower check should be strictly less than zero.

I'm keeping the upper bound and, in scrollToDate, the check that skips the page already shown. I'm fixing both methods the same way and updating the comment to match. In the selection path, selectedDay is still set before the early return. I should still confirm that neither index method can return 0 as a "not found" value. A test should pin that selecting a date on page 0, while on page 1, moves the pager to 0. It should also check that negative and out-of-range indexes leave the current page alone.